The document-level lookups on the database helper are named inconsistently. Numbering, footer and anti/watermark data come from getNumbering, getFooter and getWatermarkData/getAntiData, and the settings row comes from getDocSetting/updateDocSetting. Callers have to remember a different name in every activity. The helper API should follow one consistent naming scheme, and every caller, including the numbering screen, should use it without any change in behaviour.

The numbering activity reads several per-document records through the helper. It loads the numbering config with getNumbering, and when it renders the preview it loads the crop/anti data and the footer with getAntiData and getFooter. To clear the cache it resolves a folder name with getDocFolderName. To save, it loads the settings row with getDocSetting, sets doc_numbering, update_time (epoch seconds) and syncstate = 1, and writes it back with updateDocSetting(settingDao, true, false). The watermark, blur, blank-page and footer screens make the same kinds of calls, sometimes under different names for the same idea (getWatermarkData versus getAntiData). I want a single doc-prefixed vocabulary: getDocNumbering, getDocFooter, getDocAntiData, getDoc/updateDoc. getFirstExistingPageName names what the cache key actually uses.

This is a pure rename, so the arguments, the null handling (the numberingDao null check, antiData?.let) and the update flags stay the same. I could keep the old names as deprecated aliases. But every caller is moving at once, so leaving two spellings would just bring the inconsistency back. The Java activities and the further files all need the same update, or the build breaks. Since nothing behavioural changes, compiling the project is the main check. A quick test could pin down that saveSetting still sets syncstate to 1 and stores the numbering JSON.